Two lifecycle problems in the game activity need fixing. Every new game builds a fresh physics world, but the previous game's world is never freed, so native physics memory grows with each game played. Separately, pressing back while the about panel is open swaps the menu buttons directly from the key-event callback. That callback runs on the UI thread while the engine may be iterating the same scene. Closing the panel should be reliable, and repeated games should not leak.

When the game scene is built, the code assigns a new PhysicsWorld with zero gravity to mPhysicsWorld and registers it on the scene. Whatever world the field held before is just overwritten. A Box2D-backed world holds native resources that the Java garbage collector does not reclaim, so each game leaves its predecessor behind. The simple fix is to call dispose() on the existing world when the field is non-null, before creating the new one. The null check covers the first game. The old scene that registered the old world probably is no longer stepping it by then, but I should confirm nothing else still holds that world after disposal.

The back-key handler gets key events on the UI thread. When mIsDisplayingAbout is set, it walks the scene's children and calls disableButtons or enableButtons on each ButtonSprite, depending on visibility. That mutates entities and possibly touch areas while the update thread may be drawing or updating them. I considered locking the engine, but the engine's own mechanism, mEngine.runOnUpdateThread, is the natural fit: I wrap the loop in a Runnable and capture the scene beforehand.

mIsDisplayingAbout is still cleared immediately and the handler still returns true, so the key is consumed even though the visual swap now happens a frame later. That lag is why the existing back-key test in GameJobsTest needs a short wait after "back". Only then can it assert that menu_about.png is gone, menu_play.png is drawn, and the activity is not finishing.